Across the codebase, the Compose lambda type appears as the opaque name androidx.compose.runtime.internal.a, and composer parameters go by unclear local names. That makes wrapper classes such as ComposableLambdaWrapper hard to read and hard to check against the real runtime API. Field, parameter and cast types should carry the real runtime names, with behavior left exactly as it is.

ComposableLambdaWrapper keeps arguments in the untyped fields arg0 to arg6, and the mode set by each constructor decides how apply casts them. In mode 0, arg6 holds the composable content block. The constructor types that block as androidx.compose.runtime.internal.a, and apply casts it to the same type before passing it to androidx.compose.material3.b.a. Nothing stops it working, but the name says nothing about what the object is. The related files show it is the runtime's ComposableLambdaImpl: MotionSchemeUtils builds one with a key, a boolean and a slot lambda. I'm changing the constructor parameter and the cast together. If only one of them changes, the stored object's type and the cast type no longer match.

This is a rename only. The bitmask handling with ComposeBitmask.b(flags2 | 1), the mode switch and the argument order all stay the same. I'm also adding an import of androidx.compose.runtime.Composer to match the sibling classes, where composer casts now use Composer. Whether the earlyComposer local here should get that type too still needs a look. Other callers that build this wrapper with the old type need the same rename. A test should build the mode-0 wrapper with a ComposableLambdaImpl and check that apply passes that same block through unchanged.